The data-binding implementation for the forget-password screen is hard to read and fragile. setVariable and the view-model setter compare against and notify with a bare literal 1 instead of the generated variable id, so the view model would silently stop binding if that id ever moved. Field names don't match their views: the clear icon is an ImageView but is called tvClear, and comments refer to bNext and iv_back. onFieldChange contains leftover casts that do nothing. Please make the naming consistent and tie the variable id to the generated BR constant. The screen's behaviour must not change.

Right now setVariable matches the incoming variableId against the literal 1 before calling setViewModel. setViewModel sets the 0x4 dirty bit and then calls notifyPropertyChanged(1). The constructor takes the mapped views as a parameter named os and indexes into it. The clear icon at index 2 is exposed as tvClear even though it is an ImageView. The comments still talk about bNext and iv_back, while the base class field is nextButton. The inverse text listener is named phoneNumandroidTextAttrChanged, the click listeners take a parameter called p0, and both branches of onFieldChange open with a bare cast of `object` that is never used.

The real risk is the literal 1. That number has to match the id that BR assigns to viewModel, and BR ids are generated from every binding variable in the module. If a new variable shifts the ordering, setVariable returns false for the real id. The view model is then never set, and every listener and text binding quietly does nothing. Using BR.viewModel in both the when branch and notifyPropertyChanged removes that coupling. I need to check that this file imports com.pelribex.operateplatform.BR. The feedback, reset-password and register bindings are getting the same treatment, and some of those need the import added. BR.viewModel is a Java static int, so it works as a when branch condition even though it is not a Kotlin const.

For names, I'm following the view ids instead of inventing new ones. The icon becomes ivClear, the comment mapping reads root, phoneInput, ivClear, nextButton, ivBack, and the inverse listener becomes phoneInputandroidTextAttrChanged. That fits the viewId-plus-attribute pattern the other bindings are moving to, for example inputEditandroidTextAttrChanged and etPasswordandroidTextAttrChanged. The parameter os becomes bindings, which matches the other constructors. p0 becomes view. That is harmless for an override of a Java interface method.

The unused casts can go. A bare `object as ObservableField<*>?` could only ever throw. Slot 0 is registered through updateRegistration(0, viewModelAgreed) with an ObservableField<Boolean>, and slot 1 is probably registered the same way with phoneNum. So the cast never fails in practice, and dropping it doesn't change which handler runs or what it returns. I considered keeping the casts as type documentation, but the kdoc already says which slot is which.

ivClear and phoneInputandroidTextAttrChanged are public vals, so anything outside this class that reads binding.tvClear or the old listener name will stop compiling. I need to search the activity and any tests for those references. The rename of tvClear also has to reach the init block, the 0xd visibility update and the 0xc click-listener wiring. The inverse listener has to be renamed where it is declared and where it is attached under the 0x8 full-rebind branch, so it is still attached only once.

A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, and that any other id returns false. After executePendingBindings, ivClear and nextButton should follow agreed. When agreed is null, nextButton should be disabled and ivClear hidden. Typing into phoneInput should update phoneNum through the inverse listener, and setting phoneNum should update the text without looping. Clicking ivClear should empty phoneInput through the 0x2 path.